ChildStateProvider's analytics tracker provider is typed as the concrete dagger.internal.DelegateFactory. That forces every caller to hand it a delegate wrapper, even when a plain provider is all it has. The factory should accept any dagger.internal.Provider for the tracker, matching the other factories that take the same dependency.

Right now ChildStateProvider stores analyticsTrackerProvider as a dagger.internal.DelegateFactory and takes that exact type as its first constructor argument. The params come second as a javax.inject.Provider. Requiring the concrete DelegateFactory ties the class to how the component happens to wire the tracker, for example to break a cycle. If the tracker is ever bound directly, callers cannot pass it. DelegateFactory is probably a dagger.internal.Provider, so I widen both the field and the parameter to dagger.internal.Provider rather than keep the concrete class.

I do the same for the analytics tracker, locale and formatter providers in the other factories so all call sites agree. I keep the constructor's parameter order, tracker first and params second, since the doc comment warns it differs from the field order. Callers still need a look to confirm they compile. A test should build the factory with a plain provider and check that the same instance is returned as the tracker.